The single-letter static methods on LiveRoomFragment (v, y, j and similar) that the task runnables dispatch to say nothing about what they do. Reading a switch branch means tracing each call. They need descriptive names so the dispatch code is readable and safer to maintain.

LiveRoomTaskRunnable switches on a type code and forwards to static helpers on LiveRoomFragment. Case 6 calls v, case 8 calls y, and the default branch, which covers type 9 and any unknown value, calls j. Case 6 pauses the player. Case 8 refreshes the follow and fan-club UI. The default toggles clear-screen mode. I am renaming these three to pausePlayer, refreshFollowAndFanClubUi and toggleClearScreen. Behaviour stays the same, including the fall-through for unknown types. I am not restructuring the switch into separate classes, because that would change more than the names and make review harder.

These are renames of static members, so every call site has to move with them. The listeners, suppliers and other runnables that call LiveRoomFragment get the same treatment, for example slideSidebarIn, createGameLauncher and hidePkBar. The declarations in LiveRoomFragment must be renamed to match. Any other caller of the old names still needs a search. No new behaviour needs a test. A build that compiles, plus a quick check that each type code still reaches its action, is enough.